When loading the unit list on the product selection screen fails, the loading placeholder row stays in the unit list, because the failure path cleans up the product list instead. A failed unit request should remove the placeholder from the unit list.

In ProductSelectUnitListCallback's failure handler, the code prints the stack trace, logs the message, and turns off isShowProgress. Then it looks for a null entry, which is the loading-row placeholder, but it looks in activity.arrayListProduct and notifies selectProductListAdapter. This callback is for units, so the null placeholder added for the unit request probably sits in arrayListUnit. As a result it is never removed there. Meanwhile the product list can lose its own placeholder, or get a wrong notifyItemRemoved, even though its request may still be running. The product block looks like it was copied into this callback and the names were never changed.

The fix is to point the same contains, indexOf, remove and notifyItemRemoved sequence at arrayListUnit and selectUnitListAdapter. The position is captured before removal, so the adapter gets the correct index. The log text still reads "getAutoCompleteSuppliers Fail", which is also misleading, but it does not affect behaviour. A test should fail the unit request while a null sits in arrayListUnit and check that the null is removed from arrayListUnit and that arrayListProduct is left unchanged.